The splash screen's "Security Alert" dialog is assembled through helper types whose fields and methods have unclear single-letter names. Because of that, it is hard to tell what the dialog does or to change it safely. I want it built with the standard AndroidX dialog builder, and it should look and behave exactly as it does now. The fragments that show the same alert should get the same treatment.

When the status is not "SAFE" (compared case-insensitively), SplashActivity creates an AlertBuilder and sets the title "Security Alert". It then reaches into its AlertParams through builder.a, assigns params.f and params.k, and calls builder.a("Exit", …) and builder.b(). From how they are used, f is probably the message, k is probably the cancelable flag, a(...) probably adds the positive button and b() probably shows the dialog. Nothing in the names confirms this, so anyone reading or editing the code has to guess. ChannelsFragment already calls readable setPositiveButton and show methods on its builder. Moving every dialog onto androidx.appcompat's AlertDialog.Builder is the cleanest option: the meaning becomes explicit, and the dialog code no longer depends on the unclear types. Keeping the wrappers and only renaming their fields would leave that dependency in place.

Behaviour has to stay the same. The message stays "App cannot be opened: " followed by the status, and the dialog stays non-cancelable, so back or an outside tap does not dismiss it. "Exit" stays the positive button and still uses ExitDialogListener with ZERO_VALUE. The appcompat builder probably needs an AppCompat theme on AppActivity, which still needs a look. The imports change to match, and MatchListFragment and ChannelsFragment get the same conversion. Whether AlertBuilder and AlertParams still have other users needs checking before they go away. A test should show a non-"SAFE" status and check the title, the exact message, the single Exit button, that the dialog cannot be cancelled, and that pressing Exit calls the listener.